LotteryChoiceDialog's invoke method is harder to read than it needs to be. It copies lottery, user and callback into local aliases (lod, usuario, needsUpdate) and then uses those aliases everywhere, so a reader has to map each one back to its source. I want invoke to use the parameter and properties directly, with exactly the same behaviour: the same dialogs, titles, buttons and listener modes.

Right now invoke dismisses lotteryDialog and reads the activity from dialogView. It then aliases lottery as lod, user as usuario, and callback as needsUpdate, which is explicitly typed () -> Any?. If the activity is finishing, it logs and returns. Otherwise it takes the title from lod?.nomeFantasia, falling back to R.string.nome_app. When lod is non-null and its status is 2 (non-paying), it shows a yes/no AlertDialog that uses InfoPreferenceClickListener modes 0 and 1. In every other case it shows an OK dialog with mode 2. Both dialogs turn off cancel-on-touch-outside.

The aliases add nothing. They are all read-only copies, so referring to lottery, user and callback directly gives the same values. One thing to check is smart casting. lottery is the function parameter, so the null check on it still smart-casts in lottery.status. callback is passed straight to InfoPreferenceClickListener, which probably accepts its declared type without the explicit () -> Any? annotation, but I should confirm that the constructor's parameter type matches. If the properties are var rather than val, reading them directly is still equivalent here, because nothing reassigns them during invoke.

I am keeping the control flow, the status == 2 condition, the string resources and the mode numbers as they are. A test should pin down three things: a finishing activity builds no dialog, status 2 produces the two-button dialog with modes 0 and 1, and a null lottery or any other status produces the single OK dialog with mode 2 and the app-name title.